CarPapersAdapter refers to things that are not there. It imports DisplayUtils from a `util` package, while the helper lives in `utils`. The row binding is also asked for a `drivingPermitLine` view that the certification list item layout does not expose. The adapter needs to compile again against the real helper package and layout ids, and keep showing each paper's name and date text.

The adapter binds one row per paper. It sets `drivingPermitText` to the paper name and writes a fixed date string into `binding.drivingPermitLine`, then rebuilds the child grid of images on every bind. Two references are wrong. DisplayUtils is imported from `util`, but the other screens that use it import `utils.DisplayUtils`, so that is probably the real package. The ItemCertificationListBinding field for the date text is probably `drivingPermitContent`, not `drivingPermitLine`. I want to check the item layout xml so I am sure that id exists and is a TextView.

The neighbouring activities have the same drift in binding names and import paths. So I am matching this adapter to the layout and package names the project already uses, and leaving the layouts alone. Renaming layout ids back would break the other screens that already use the current names. The behaviour stays the same: the name goes into `drivingPermitText` and the hard-coded date goes into the second text view. A build check of this module, plus an adapter test that binds a row and asserts both texts, would pin this down.